JalsaVexSearchTask resolves its repository through Koin's `lifecycleScope` extension on the Fragment, and that extension no longer resolves. Search results must still land in the repository bound to that Fragment's own Koin scope, the same instance the fragment's other components read, so the search screen keeps showing them.

The task takes a Fragment and lazily injects `JalsaVexRepository` through `scope.lifecycleScope.inject()`, imported from `org.koin.androidx.scope.lifecycleScope`. That import no longer resolves, so the file stops compiling. The other tasks, adapters and view models in this area need the same scope lookup, and they should all share one pattern. I will build the scope explicitly: `getKoin().getOrCreateScope(getScopeId(), getScopeName())` on the fragment. Because this keys on the fragment's own scope id and name, it should hand back the same scope that other code resolves for that fragment. I will keep `inject()` so the lookup stays lazy.

The lookup happens when the delegate is built, at construction, and only the `get` is deferred. A fragment whose scope has not been created yet gets one created, not an error. Nothing ever closes that scope, so tying its lifetime to the fragment probably needs a look. A test should check that the repository the task writes to is the same instance the fragment's adapter reads.